Three home-screen bugs need fixing. If the "startScratch" sticky event arrives when the home data has no scratch cards (card type 1), the app crashes. Lotto updates can refresh the wrong tile, because the stored lotto position does not match where the lotto card sits in the adapter's list. And when loading the scratch reward fails, the page stays locked, so the user cannot tap a card again. All three paths should behave gracefully.

When the "startScratch" sticky event is consumed, the code filters homeDataBean.list for items with card_type 1 and calls gotoScratcher(list.get(0)) without checking the result. An empty filter throws. I'll guard with an isEmpty check. Doing nothing is acceptable there, since the sticky event has already been removed. The lotto bug is one of indexing. lottoCardPosition is set to i, the index into StatusManager's home configs. But configList, the list actually built for display, probably skips some configs inside that loop, so i can drift from the real position. That is why I'll record configList.size() right before the add. It is the index the config will get in the built list. Recording it at the top of the loop would also catch configs that are later dropped. I'll also reset the field to RecyclerView.NO_POSITION before the loop. Then a rebuild without a lotto card, or with lottoCard null, does not leave a stale position behind. Whoever reads lottoCardPosition should already treat NO_POSITION as "skip", and that still needs checking.

For the scratcher, the reward request only has a success callback. isClick is presumably set to true before the request and cleared only through navigation. On error the flag stays set and every later tap is ignored. I'll add an error handler that resets isClick to false. Tests should cover three things: a startScratch event with no type-1 cards must not crash; with filtered-out configs ahead of LOTTO, the stored position must equal the adapter index; and a failed reward request must leave the cards clickable again.